In the challenge invitation list, typing quickly in the search box can fire several text searches at once. If an older search answers last, its results overwrite the newer ones, so the list no longer matches the text shown. Only the latest search's results should appear.

Today the text search resets offset to 0, stores textSearch (using "N/A" when the trimmed text is empty) and calls repository.searchFollowingByText. It binds only to DESTROY. A comment notes that, unlike executeToGetList, this request has no takeUntil, so reload() never cuts it off. Every keystroke therefore starts an independent request, and whichever finishes last wins, even if it is stale.

The class already has the reloadCalled relay, which executeToGetList uses as its takeUntil signal. I will reuse it and not add a separate disposable or switchMap. At the start of the search I emit true on reloadCalled, then attach takeUntil(reloadCalled) to the new request. The emission happens before the new subscription exists, so it ends the earlier in-flight search but not this one. The stale comment goes away. Because the relay is shared, a search now also cancels a pending list load, and a reload cancels a pending search. That is probably fine, since both replace the list's contents, but the paging and load-more paths that use reloadCalled still need a look. A test should fire two searches, let the first respond after the second, and assert that only the second's results are shown.